The generated Kotlin message classes that carry only unknown fields, such as SetContactForPaymentRequest, Fee, Time, Wage and Order, are written in a long, ceremonial style. Each one imports WireField and never uses it. The decode has a `when` with only an `else` branch, encodedSize uses a throwaway `var`, and newBuilder and equals are spelled out as multi-statement blocks. All of this triggers unused-import and style warnings and makes these small files harder to review. The classes should become compact and idiomatic, with exactly the same public API, wire encoding, equality and redaction behaviour as today.

These field-less messages hold nothing but `unknownFields`. Right now newBuilder makes a Builder, adds the unknown fields and returns it in three statements. equals checks identity, then the type, then compares unknownFields. The ADAPTER is an anonymous ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED. Its encodedSize stores the unknown-field size in a `var` only to return it, and its decode runs `reader.forEachTag` with a `when (tag)` whose only branch is `else -> reader.readUnknownField(tag)`. The import of WireField has nothing to annotate, because no field is declared.

I want each piece as an expression body. newBuilder becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes `other === this || other is X && unknownFields() == other.unknownFields()`. In Kotlin `&&` binds tighter than `||`, so the logic stays the same, and the smart cast from `is` still applies on the right of `&&`. Since every tag goes to the unknown-field path, decode can pass `reader::readUnknownField` straight to forEachTag as a bound reference. That works if forEachTag takes a function from an Int tag and readUnknownField takes an Int tag. I'll check both signatures in the shaded Wire runtime before leaning on it. Builder.build and decode can pass the ByteString by position, since unknownFields is the only constructor parameter. redact keeps the named `copy(unknownFields = ByteString.EMPTY)`, because that makes the intent clear.

I'm choosing not to pull the shared adapter logic into a common base class or helper, even though the classes are nearly identical. Each class is self-contained, and a new abstraction would change how the generated classes are put together. The goal here is tidiness, not a new structure. hashCode with its cached `hashCode` field, the encode method and the copy signature stay exactly as they are.

The same rewrite has to go into every sibling class with this shape. That means Fee, Time, Wage, Order and probably others beyond those. Whatever produces these files also needs a look, so a regeneration doesn't bring back the old style. For tests, I want round-trip checks: encode a message with some unknown fields and decode it back. The result should be equal and keep the same bytes, and encodedSize should match the encoded length. Another test should confirm that equals still rejects a different message type and accepts one with identical unknown bytes. A last one should confirm that redact returns an instance with an empty `unknownFields`. An empty input should decode to an instance equal to the default-constructed one.